The size cap on the per-map tracking tables in HeightSurveyor is named as though it only concerns framed maps. It also bounds the DH miss tracking, which covers any map, so the name misleads readers about what it limits. The constant should be renamed so its name fits every table it caps, with no change in behaviour.

The class keeps two static per-map tables: DH_MISSES, which records what DH has already been asked about per map, and FRAME_COLUMNS, the survey column counter for framed maps. Both are kept in check by one constant with the value 1024. Once a table's size goes over it, dhMisses or frameColumn clears the whole map. The constant's name, MAX_TRACKED_FRAME_MAPS, suggests it only applies to framed maps. dhMisses takes any mapId together with a server level, though, so the "frame" part of the name is wrong for half of its uses.

I'll rename it to MAX_TRACKED_MAPS and update both comparisons. The value and the clear-on-overflow behaviour stay exactly the same, and the javadoc above it already talks in general terms about counters and miss sets. Splitting it into two separate limits would add a setting nobody has asked for, so one shared cap is enough. The constant is private, so nothing outside this class can reference it and no other file needs to change. No new test is needed. Existing behaviour, including clearing once size exceeds the limit, should stay the same.